The base view model no longer builds against the renamed SDK utilities: the Mixpanel and Google Places config types, the strategy registry entry point, the component library loader call and the JSON-to-map helper have all changed. It also has two behaviour bugs. The Mixpanel group value is saved under the group-key preference, so the stored key gets overwritten. A "tel://" link can dial a number with the request's query parameters stuck onto it. I want it compiling again, both bugs fixed, and the base class kept out of the SDK's public API like the other internal classes.

Right now `BaseViewModel2` is a public abstract class. It parses `MixpanelConfig` and `GooglePlacesConfig` out of the init config with gson. It reaches the Mixpanel strategy through `StrategyRegistry.MIXPANEL_FACTORY.createStrategy("MixPanel")` in three places: sending flow info, setting the group, and setting the app name. `loadComponentLibrary` hands the JSON to `ComponentLibraryRegistry.ComponentLoader.storeFlow`. `openView` turns the request's "query" object into headers with a free `jsonToStringMap` function. The surrounding SDK has moved on, with types renamed to `MixPanel` and `GooglePlaces`, a flat `StrategyRegistry.createStrategy`, `registerLibrary` on the loader, and `jsonToStringMap` as an extension on `JsonObject`. This file has to follow or it won't compile. These are mechanical renames. I keep the "MixPanel" strategy name and the null-safe `?.` calls, so a missing strategy is still skipped quietly.

The first real bug is in persisting the Mixpanel config. When `groupValue` is non-null, it gets written with `setString(PactPreferences.keys.mixPanelGroupKey, ...)`, the same slot the group key uses. Whatever read that key afterwards would see the value, not the key. The fix is to write it under `PactPreferences.keys.mixPanelGroupValue`. I need to check that this key exists on `PactPreferences.keys` and that readers of the group value use it. Anything already stored under the old slot on a device will probably be overwritten the next time init config arrives, since the key is written from config each time.

The second bug is in `openView`. `viewUri` is reassigned to `appendQuery(newViewUri, SdkSession.headers)` before the scheme checks. The scheme tests correctly look at `newViewUri`, but the "tel://" branch takes `viewUri.substring(6)`. That probably hands `dialPhone` the number plus whatever query string `appendQuery` added. Taking `newViewUri.substring(6)` gives the raw number after the six-character "tel://" prefix, which matches how the branch is detected. I considered stripping the query back off `viewUri` instead, but the untouched original is already at hand and is exactly what the check looked at. I leave the other external-scheme branches alone here, though they deserve a look for the same pattern.

Making the class `internal` fits how the rest of the SDK is moving: `PreEmptyRequestAction` and `ScreenModel.analytics` are becoming internal too. `appServiceRepository` and `pactDataStorePreferences` stay public vals on an internal class, which is fine. Any subclass outside this module would break, so I need to confirm all view models extending it live in the SDK module. Its public members also must not be exposed through public API signatures elsewhere, or Kotlin will complain about exposing an internal type.

`initGooglePlaces` only changes its parsed type. The `has("googlePlaces")` guard and the null fallback stay as they are. The same goes for the Mixpanel parse, where an absent "mixPanel" entry still yields null. The group is still only set when both key and value are non-empty.

Tests should pin two things. After init with a mixPanel config carrying both groupKey and groupValue, the preference for the key holds the key and the preference for the value holds the value. Opening "tel://12345" with a non-empty "query" in the request should call `dialPhone` with "12345" alone and no query suffix. It is also worth checking that headers are still built from the "query" object through the extension, and that an absent "query" still gives an empty map.